The scenario list row binding uses names that no longer match the rest of the project's data-binding code. Its listener variable is exposed as an "item state" setter although it holds a ScenarioItem.ScenarioListener. Its backing fields use the old m-prefixed style. It also calls setVisible on the visibility binding helper, which has been folded into the general view bindings class. The row should bind its listener, item, and description visibility under the same names the other bindings now use. That lets callers and the SectionBinding base class work together, and the row keeps rendering and handling clicks as before.

Right now ScenarioItemBinding routes variable id 57 to setItemState and id 135 to setItem. Both setters store into mItemState and mItem, set dirty bits 0x1 and 0x2, and then trigger a rebind. executeBindings reads mItem to fill nameText and descText. When flag 0x6 is dirty it toggles descText visibility through VisibilityBindings.setVisible. onClick reads mItem and mItemState locally and checks whether the listener is null before invoking it.

The reason for the change is that the naming convention across the bindings is moving. Setters are named after their role, so this one becomes setListener. Fields become plain names such as item and listener, and the visibility adapter now lives in ViewBindings. The other bindings are being renamed the same way; for example, the watcher adapter now calls setItemViewModel and setItemListener. Since setItemState and setItem carry @Override, SectionBinding almost certainly declares them abstractly with its own fields. That base class has to change too, to declare setListener and expose the listener and item fields. Otherwise this class will not compile.

I will keep the approach a rename rather than a redesign. The dirty-flag bits, the 0x4 full-rebind guard around the click callback, and the variable ids 57 and 135 all stay as they are. Only the setter name, the fields the setters write, and the visibility helper class change. I will make one careful adjustment. executeBindings and onClick each declare a local called item, so once the field is also named item, the reads must be written as this.item. Otherwise the local would shadow the field and read itself. The parameter is still called ItemState, which is harmless but a little odd. I am leaving it alone here.

Other code still needs a look. Any caller of setItemState on this binding, along with the layout XML that names the variable, has to move to the new name. That probably means the variable name in the layout changes while its BR id stays 57, but I should confirm that. I also need to check that ViewBindings.setVisible keeps the same signature and semantics as the old helper. A test should bind a ScenarioItem with and without a description and assert that descText visibility follows. It should also check that a click calls the listener passed through setListener, and that a click with no listener set does nothing.